When a photo taken with the camera for a venue cannot be read back (for example, the camera app saved nothing), the user should see the "image too big" message. Today that toast is raised from the background work of the image-picking task rather than on the UI thread, so it may not appear or may fail. The message should reliably reach the user, and a test should guard it.

In PickImageResultTask, the background part of the camera branch (request code 2002) decodes the temp file "VENUE_IMAGE" with ViewUtil.getAcceptableBitmapFromFile. When that returns null, it calls Toast.makeText(...).show() directly and sets success to false. The existing comment already admits this runs on the background thread. A Toast built off a Looper thread is the likely cause: it can throw or simply never show. So the user gets no word about why the photo was dropped. I'll wrap the toast in activity.runOnUiThread and leave success = false as it is. The other option is to move the message into onPostExecute. But that would need a way to tell this failure apart from the others that also end in false. Posting to the UI thread keeps the change local, so I'm going with that.

For the test in PhotoJobTest, the task's work has to really run on another thread, or the bug would be hidden. So I'll override ShadowPausedAsyncTask's executor with a single-thread executor. I'll delete the temp file so the decode returns null, then run the task with request code 2002 and null data. After that I'll shut the worker down and await its termination, then idle the main looper so the posted Runnable runs. Finally I'll check that the latest toast text equals R.string.img_too_big.